The credit application screen's two clickable entries, view3401 and view3403, are looked up under ids (creditView3401, creditView3403) that do not name what they are. They should be bound to ids that say what they do, personal and company authorisation. Layout edits are easier when the id describes the view.

LXCreditApplicationActivity_ViewBinding binds target.view3401 and target.view3403 through Utils.findRequiredView, using ViewIds2.creditView3401 and ViewIds2.creditView3403. Both get a DebouncingOnClickListener that forwards to target.onClick. Those id names say nothing about the views, so anyone editing the layout cannot tell which entry is which. The entries are the personal and company authorisation rows, so I want the lookups to use ViewIds2.personalAuth and ViewIds2.companyAuth. Sibling bindings are getting the same treatment.

I am keeping the field names view3401 and view3403 and the quoted error text. Renaming the fields would also touch the activity, and onClick probably switches on the ids, so that needs a look. findRequiredView throws if the id is missing. The layout and ViewIds2 must define personalAuth and companyAuth, and the old ids must not still be in use elsewhere. A test should inflate the activity and check that both views bind and that clicking each one reaches onClick.